The sink shutdown path in DispatchLambda attaches a secondary error to the captured error through our own app.utils.Throwables helper. This should go through the standard Kotlin library routine so we keep less bespoke exception plumbing and the behaviour stays the same.

At present, when the captured Throwable and the other error (the variable named thread) are both non-null and that error is not a CancellationException, DispatchLambda calls Throwables.addSuppressedTo(e, thread). This records it as a suppressed cause on the captured error. Kotlin's ExceptionsKt.addSuppressed(e, thread) does the same job: it attaches the second throwable to the first as suppressed. Using it lets me drop the import of app.utils.Throwables here. Probably that helper can go away entirely once no other callers remain, and that needs a look across the project. I keep the guard as it is, so cancellations are still not recorded and null values are still skipped.

The surrounding comments note that the error field is set and the sink moves to ShutDown whatever the cause, so only the one call changes. One thing still needs checking: whether the old helper did anything extra, such as a self-suppression check, that the library call handles differently. A test should confirm that a non-cancellation error shows up in e.getSuppressed(), and that a CancellationException does not.